Several list screens' tests each carry the same copied block that checks the failed-load-more behaviour. The block makes page 1 fail with a 404 toast, then loads more again, and checks that page 1 is asked for a second time and page 2 never. The copies in CasesTest and BuyBrowseTest are near identical and drift easily. I want this check stated once and reused, so every paged screen is held to the same rule.

Today the CasesTest test for the add-order pager does its own bookkeeping. It counts update_cart_spec_id requests for page "1" under the server lock and resets ShadowToast. While the route answers null, it calls loadMore and waits for one page-1 request plus a toast containing "404". Then it loads more again, waits for a second page-1 request, settles 300 ms, and asserts 2 page-1 requests and none for page 2. BuyBrowseTest repeats this for get_hospital_detail_type, with an extra "type" to "3" filter. The only differences are the refresh layout, the path and the extra key/value filters.

I'll pull this into a BackendServer extension next to failingPageOnce in the shared buy test helpers. It takes the SmartRefreshLayout, the path, and vararg pairs that every counted request must match. Both tests then shrink to one call. The toast reset and the same asserts move inside the helper, so each test file drops its ShadowToast import. The extra-field filter has to stay, or the hospital test would count requests for other types. I'm not reusing failingPageOnce, because it fails only the first page-1 call while the real route keeps answering. This check needs every call to answer 404 until the block ends, then a fresh retry against the real route. The helper has to keep checking that the failed page is asked for exactly twice and page 2 zero times.